The channel details screen's toolbar menu only offers share and, for a followed channel, unfollow. A follower cannot turn a channel's push notifications on or off from this screen, and there is no scan entry that opens the user's own id. The menu should show "enable notifications" or "disable notifications" for a followed channel, depending on the channel's current setting, and a scan entry that opens the My ID screen. With notifications on, a post push for the channel should show a system notification. With them off, the post should only be stored in the app's notification list.

Right now onPrepareOptionsMenu in ChannelDetailsActivity only toggles the unfollow item, making it visible when the view model reports the channel as joined. onOptionsItemSelected handles two ids, share and unfollow. Share calls viewModel.shareChannel. Unfollow calls unfollowChannel and then refreshes the channel. The ids are action_share and action_unfollow, exposed through AppResources.Id next to action_bots and action_scan. Nothing on the screen reflects or changes whether a joined channel's notifications are enabled, even though the channel model carries a getEnabled flag.

I want the menu to use one naming style, so I'm moving the channel-details entries to item-prefixed ids: itemShare, itemUnfollow, itemScan, itemEnableNotifications and itemDisableNotifications. I'm registering them in AppResources.Id in place of action_share and action_unfollow. I'm leaving action_bots and action_scan alone because other screens may still use them, which needs a check before anything else is touched. The menu resource has to define the new ids as well, and any other reference to the old two ids needs a search.

In onPrepareOptionsMenu I compute joined once. Unfollow is visible when joined. Enable is visible when joined and the channel is not enabled. Disable is visible when joined and it is enabled. Exactly one of the pair shows for a followed channel, and neither shows otherwise. Because joined is checked first, a null viewModel never reaches getChannel(). A joined view model whose channel is still null would throw, though, so I should confirm the channel is always loaded once isJoined() can be true. In onOptionsItemSelected, scan calls viewModel.openMyId, enable calls viewModel.follow(), and disable calls viewModel.followChannel(). The names of those last two don't say much about which direction they flip the flag, so I need to read them closely to be sure each one sets enabled the right way. Each must also return a boolean, since the result is returned directly. I'm relying on the view model to make the menu get re-prepared after the flag changes, or the visibility swap will never show. That needs a look too.

The edge that matters most is delivery. Enabling has to mean the push service posts a system notification. Disabling has to mean the engagement is still recorded in the notification DAO's new notifications but nothing is posted. That behaviour lives in the push handling, not in this activity, so what the test checks is really the whole loop rather than the menu alone.

In the test class I'm updating the existing unfollow and share tests to the new ids, and I'm adding one test that walks the whole flow. It follows ch-jazz through the card's follow button and waits for enable to be visible and disable hidden. It then enables and waits for the reverse. Next it drives FirebasePushService with a Robolectric-built service. The intent carries the messaging-event action, a from of /topics/ch-jazz, Code 4000, a post engagement type and the engagement uid. The test waits until the service stops itself and expects one more entry in ShadowNotificationManager.

After disabling, a second post push should add exactly one entry to getNewNotifications, read on the worker, while leaving the shown count unchanged. Finally, choosing scan should start MyIdActivity, which I assert through ScreensTestSupport.nextStarted. The pushPost helper stays private to this class because only this test needs it.